In the shutter dashboard widget, the local variables that hold the two shutter control buttons (the views with ids sw_on and sw_off) are named devplay and devstop. Those names read like media-player controls and do not describe what the buttons do for a shutter. The "stop" name is especially confusing because the widget also has a real stop button (sw_stop). Please give these variables names that match their shutter role, both where the click handlers are wired up and in edit mode. Behaviour must stay exactly the same.

In WidgetShutterDash, the setup code looks up the views sw_on and sw_off into locals called devplay and devstop, then attaches click listeners that act on the final DevShutter dev. enterEditMode looks up the same two views again under the same names, along with devstopsw for sw_stop and the dimbar SeekBar. When they are non-null, it turns off clickable and long-clickable on each of the three TextViews and disables the dimmer. The names look like they were copied from a player widget. devstop is the worst case, because it actually holds sw_off while a separate devstopsw holds the real stop button. Anyone reading enterEditMode could easily mix them up.

I'll rename devplay to shutterOn and devstop to shutterOff, matching the ids sw_on and sw_off, and do it consistently in both places. This is a rename of locals only. No view ids, listeners or null checks change, and the base-class call at the end of enterEditMode is untouched. I also considered renaming devstopsw to something like shutterStop for symmetry. I'm leaving it alone to keep this change to the two names that are actually misleading, though it may be worth a follow-up. Pulling the repeated findViewById lookups into fields would cut the duplication, but that is a structural change and goes beyond a naming cleanup.

These are method-local variables, so nothing outside the file can reference them. I still need to make sure no other use of the old names in this file is left behind, such as in the bodies of the listeners or in exit-edit-mode code. There is nothing new for a test to check. At most, existing behaviour should hold: clicking sw_on and sw_off still sends the same shutter commands, and entering edit mode still makes both views non-clickable.